The payment success page's snippet renderers do not line up with the data their rows carry. The text-and-animation restaurant row reads fields that its data model does not offer, and its renderer's base-class declaration leaves the type parameters unstated. The rows should compile and bind correctly: the animation plays only for a non-zero flag, and the image hides when absent.

Today TextLottieSnippetRenderer extends BaseScaleRenderer without type arguments. Its bind reads snippetData.animate to decide whether the lottie plays, and passes snippetData.rightImageData to setZImageDataOrHideDefault. The data class for this row declares neither field. Its animation flag is animationUrl, an Int? despite the name, and its image is fallBackImage. So the renderer has to read those instead. I keep the existing logic: null and 0 both hide the view and anything else plays it, so a recycled holder shows no stale animation. An absent fallBackImage hides the image. Margins still come from layoutConfigData on every bind.

I also spell out BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder> rather than leave the generics inferred. InfoHeaderRenderer needs the same, and LorneVioVerifyRenderer moves to its data's title, verifyImage, singleButtonData and borderColorData. The inline comments in this renderer still mention animate and rightImageData and could be brought up to date. A test should bind with animationUrl null, 0 and a non-zero value and check the visibility each time. It should also check that a missing fallBackImage hides the image view.